The history filters buttons section, like the rest of the history screens, still uses design-system dimension and colour names that the updated design system has renamed or dropped. The module should build against the current design system and keep the same look: elevation that depends on compact mode, the surface fill, the inner padding and background, and the spacing between buttons.

Right now `HistoryFiltersButtonsSection` sets the Surface's shadow elevation from `elevationCompact` or `elevationDefault` and its colour from `tokensNew.colors.fillBasePrimary`. The inner Column gets `paddingMedium` and then `tokens.backgroundLight`, and the first button gets `buttonSpacing` as its bottom padding. These names probably no longer line up with the current `AppTheme` API. The sibling files are moving the same way: `getDimens()` becomes `dimens`, `IconNewWithIcon` becomes `IconNew`, `label` becomes `text`, and `errorState` becomes `state`. So I will fix the call sites to use the current names. I won't add aliases back into the design system.

I map compact to `dimens.none` and the default to `dimens.elevation`. The fill becomes `tokensNew.surface.primary`, the inner padding `dimens.medium`, the background `tokens.background`, and the button gap `dimens.small`. I need to check each value against the old one. `none` probably means no shadow at all, while the comment above still says "lower shadow elevation", so I should confirm that wording still holds. The padding-before-background order, the test tags and the button style all stay as they are. A test should pin the "FirstButton" and "CancelButton" tags, and the elevation in compact versus normal mode if it can be observed.